The shop tests cover writing a product review with a single photo taken by the camera, but nothing checks the cap on how many pictures a review can carry. A user who has already attached three pictures should be refused a fourth with the toast "最多上传3张图片". If they then delete one picture from the photo viewer, the add button should come back and let them take another. This limit-and-recovery path is easy to break when the review screen or the photo viewer changes, so it needs a regression test.

Today the only review test in ShopTest opens a ProductReviewActivity from an order and attaches one picture. It does this inline: it clicks add_picture, picks photo_shoot in the latest dialog, and reads the EXTRA_OUTPUT uri from the started camera intent. It then writes a 64×64 PNG to that path with ImageIO and feeds RESULT_OK back to the activity. That is the whole camera simulation, and it sits inside the one test, so a second test wanting several pictures would have to copy it.

I want a test that takes three pictures, taps add again and expects the "最多上传3张图片" toast. It then opens the first picture, deletes it in ProductCommentPhotoAcitivty and confirms the dialog. After that it checks that the layout has room for one more. So I'm moving the camera steps into a private static helper, takePicture(review), and calling it from both tests. The existing test's behaviour stays the same; only where the steps live changes.

For the new test I don't need to go through placing an order. Building ProductReviewActivity directly with Robolectric is simpler. I'll give it a "SALE_PRODUCT" extra holding an empty API_ORDER_SELLER_DETAILS_RESULT and an "order_id" extra. That means importing that protocol class from the shopping package. I should probably check that the activity's setup copes with an empty product object; if it dereferences fields on create, the build would fail. The picture strip's child count is my observable. After deleting one of three, I expect three children, two pictures plus the add button. After taking another picture I expect four. That implies that at three pictures the add button is still counted among the children, or the counts would differ. I'm inferring this from the expected numbers, and it's worth confirming against how upload_photo_layout is built.

Edge cases: the delete in the photo viewer goes through a confirmation dialog, so I have to click liu_dialog_positive on the latest dialog rather than assume delete_button acts immediately. Also, the limit toast fires on the add_picture click itself. So the assertion via toast() comes straight after the fourth click, before any dialog would open. Clicking child 0 of the strip must start the photo viewer, which I get with the existing open(review, ...) helper.

The test should pin down three things. The limit message text must be exact. The deletion must propagate back to the review screen's layout. And space must reopen, which I show by letting a fourth takePicture actually add a child. I'm not waiting on upload completion here, since only the layout counts matter.